The home-screen test that walks from picking a university to picking a branch and back to Home does not behave like a real user. It selects rows by clicking a specific child view inside the row, so it passes even if the row's real tap target is wrong, for example when a child view covers the row and swallows the touch. The test should select rows the way a finger does, by touching the middle of the row, and should confirm that the branch step shows its "Back" button before continuing.

Today the university-to-branch flow uses tapRow with R.id.clUniversity. That picks a named view inside the row and clicks it directly, so which view would actually receive a finger's touch never matters. If the layout changes so that another child sits on top of the clickable area, or the click listener is attached to a different view, the test still passes while a user taps and nothing happens. That is the blind spot I want to close.

My plan is a small helper that sends a real touch sequence to the RecyclerView at the centre of the row's itemView. It dispatches ACTION_DOWN and then ACTION_UP at the same coordinates, so normal touch dispatch decides which view handles the tap. I considered calling performClick on the itemView instead. That would still skip hit-testing, and hit-testing is the thing in question. Going through dispatchTouchEvent on the list also covers any interception the RecyclerView does. Before reading itemView, the helper calls LaunchScreen.rowView(list, row, R.id.tvUniversity) so the row is laid out and bound first. Otherwise findViewHolderForAdapterPosition could return null. Both events share the same timestamp, so the up counts as a tap and not a long press. Afterwards I idle the main looper so the posted click callbacks run.

I also want to check the screen state between the two steps. After pressing firstButton on the university list, secondButton should read "Back", which shows the branch step is really showing. Then I tap row 1 of the BranchFragment list.

The test already asserts that the activity finishes and that HomeActivity is the next one started. That outcome stays the same. One difference is that the flow now gets there through real touches, so a broken tap target will make it fail. tapRow is probably still used by other tests, so I leave it alone. The new imports are SystemClock, MotionEvent and View.